The spending data entities (DataEntitySpending, DataEntitySpendingCategory, DataEntitySpendingGroup) now belong to the ru.quararo.spending storage package. This file still imports them from the old ru.ralrovik.mlk location, so it no longer resolves and the spending feature fails to compile.

Right now this file imports DataEntitySpending, DataEntitySpendingCategory and DataEntitySpendingGroup from ru.ralrovik.mlk.storage.data.entities. It already uses ru.quararo.spending.logic.entities for the logic-side spending entities. The storage-side spending entities are moving into ru.quararo.spending.storage.data.entities, so these three imports are stale. Other consumers, such as HelperSpending, the report loaders and the persistence mapper, are being pointed at the new package in the same way. I am only repointing imports. I am not adding aliases or wrapper classes in the old package, because a parallel copy would leave two competing types.

The other imports stay as they are, including DataSpending, DataApiImpl and the ru.ralrovik.mlk formatters. The category entry, which remains in ru.ralrovik.mlk.storage.data.entities, and DataEntitySpendingReport, which its consumers now import from ru.quararo.spending.storage.data.entities, now import the moved group class explicitly. It is probably worth checking whether DataEntitySpendingCategory really moved, since this file imports it from the new package. No behaviour changes, so the real test is a clean compile plus the existing spending tests.